The goods coupon form crashes when the coupon worth, the "meet give" amount or the "meet use" amount holds text that is not a valid number, such as a lone decimal point or a stray character. Instead of stopping on an exception, the form should treat such input as unusable and show the same prompt it already shows for an empty or zero amount, with focus moved to the offending field. Merchants creating coupons should get a clear message, not a crash, when they mistype an amount.

The input check in GoodsCouponActivity tests moneyEdit for being empty and then calls Double.parseDouble on its text to see whether it is at most zero. Later it defaults mMeetGiveValue and mMeetUseValue to "0" when empty and compares Double.parseDouble of each with zero. Each of those calls throws NumberFormatException for anything parseDouble rejects, such as ".", "-", or pasted non-numeric text. Nothing catches the exception, so a typo in an amount field ends the check with an uncaught exception rather than a validation message.

I'll add a small private static helper, parseAmount, that wraps Double.parseDouble and returns 0 when it throws. I'll use it at the three places that parse these amounts. Mapping bad input to 0 makes it flow into the branches that already exist. An unparseable worth gets input_copupon_worth_new, and an unparseable meet-give or meet-use value gets input_amountcondition_out or input_amountcondition_use, with focus on the right field. The comment there already says empty and zero should get the same message, and unparseable fits the same group. I could have added separate "invalid number" messages, but that means new strings and more branches for no real gain.

Edge cases: the emptiness check on moneyEdit stays ahead of the parse. The ValidationUtil.checkPoint calls are untouched and still handle decimal-place rules for valid numbers. A test should feed ".", "abc" and "" into each of the three fields and expect the matching message with inputCheck false and no exception. It should also check that valid positive values still pass through to the checkPoint step.